In the cooperation purpose filter, previously selected purposes are marked as checked by a loose text match against the stored id string. Selecting purpose "12" also makes purpose "1" show as checked, and its name gets added to the selected names. Only the purposes that were actually selected should appear checked, in both branches that restore selection state.

Selection state is restored in two places. In the first, each purpose `p` gets `setIsCheck(1)` and its `purposeame` goes into `purposeNames` whenever `purposeIdsStr.contains(p.purposeId)`. In the second, each `KMUserPurpose` is checked when `purposeIdsStr.contains(String.valueOf(k.getPurposeSId()))`. `purposeIdsStr` is a joined string of ids, as the existing comment says. `contains` is a substring test, so any id that is a substring of another selected id matches. The comment already admits this: "1" matches when "12" is selected.

I want whole-entry matching without restructuring the code, so I'll wrap both sides in commas: `(","+purposeIdsStr+",").contains(","+id+",")`. That also covers the first and last entries. Splitting into a set would also work, but it means more code in two loops for the same result. This relies on no spaces around the commas. That is probably true of how the string is built, but it still needs a check. The blank-string guard stays as it is, and I'll update the comment. Tests should pin down that "12" does not check "1", that single-entry and boundary entries still match, and that `purposeNames` only collects names that were really selected.